On the withdraw screen, typing only "." in the amount field turns the submit button on, even though a lone dot is no amount at all. Submit should stay disabled for an empty field and for a lone "." alike, so no meaningless request can be started.

The onTextChanged watcher in WithdrawActivity only checks StringUtils.isEmpty on the text. When that check passes, it makes tvWithdrawal clickable, and the amount is parsed only when submit is tapped. A single "." passes the check, so the button lights up for input that cannot be a number. I am widening the disabled branch to also match a lone "." and keeping the watcher's job small. Parsing the amount on every keystroke would pull validation that now happens at submit time into the watcher. Inputs like "0." or ".5" still enable the button as before and stay for the submit-time parsing to judge.

Separately, UserSettingActivity formats the balance extra with String.format and no locale. Under a comma-decimal default locale that would produce a comma, so I pass Locale.US. The screen test should set et_banlance to "." and assert that tv_withdrawal is still not clickable.